Today both video export paths can disagree with the template the exporter was built for. The FFmpeg path takes the canvas and PAG file from the document's own descriptor. The MediaCodec producer is not given the request's way of drawing the snapshot. Both paths should render from the same inputs. Callers also need a way to ask, without starting an export or disturbing one in progress, which audio formats and codec settings an export of a document would use.

Right now the exporter builds `TemplateVideoEncoder` from only the context and `timeoutMillis`. The encoder reads `document.descriptor` for the canvas size and for the PAG source. When the exporter holds a `template`, the FFmpeg path ignores it, and the layer scaling and the slots it walks can differ from the MediaCodec path. I'll give the encoder an optional `TemplateSpec`. It uses that descriptor when present and falls back to the document's descriptor when it is null. Because `template` goes before `timeoutMillis`, any positional caller of the constructor needs checking. The export size itself still comes from `request.buildExportJob()`. For the MediaCodec side, `VideoEncoderProducer` gains a `renderFrame` parameter, and I pass `request.renderFrame`. That way each frame is drawn by setting the request's snapshot on the renderer and rendering at the given time, rather than the producer deciding that itself.

The inspection entry point runs on `workerDispatcher` and only probes the document's audio with `AudioTrackProbe`, then asks `EncoderFactory` for formats. It deliberately leaves the running flag and the export status alone, so it can be called while an export is active. A document with no audio throws `NoAudioTrackException` rather than returning a partial result. Tests should cover several things. The no-audio case must throw. A document with audio must return its source format together with the factory's choice. The FFmpeg path must use the template's descriptor when one is set and the document's when it is not. Calling the inspection during an export must leave the status unchanged.